Coroutine bodies across the app take their scope argument as the opaque type c8.u_2, which tells a reader nothing. Wherever a scope is received, it should be typed as the standard kotlinx CoroutineScope so the code reads plainly and matches the library's own API.

In VideoThumbnailLoader.j, the first argument is cast to c8.u_2 and then passed to o together with the h7.c_2 continuation. The same cast shows up in ProjectsScreen, ClipScreensKt, ClipExportCoroutine, LambdaBlock, MediaTask, VoskRecognitionTask and SuspendLambda. The name c8.u_2 says nothing about what the value is. Where the code actually uses it, it is clearly a coroutine scope: VoskRecognitionTask reads its context through h(), and LambdaBlock passes it to c8.x_2.p to launch a job. I would rather name it CoroutineScope, with the import, than leave a comment beside every cast.

The risk is that a cast to CoroutineScope fails at runtime if the object is not really one. I take c8.u_2 to correspond to CoroutineScope, but that is an inference and still needs a check. In VideoThumbnailLoader the scope is only passed on to o, so nothing else in this file changes. VoskRecognitionTask is different: its context read has to become getCoroutineContext() returning CoroutineContext. A test should run a thumbnail load and an export job and confirm that no ClassCastException is thrown.